Snackbars shown through the controller in SnackbarUtils never go away on their own. A Short or Long snackbar stays on screen until something else dismisses it, so transient messages pile up or block later ones. Snackbars should time out according to their duration, while still showing the current snackbar at the bottom and showing nothing when none is active.

Today Loader reads snackbarController.currentSnackbarData, returns early if it is null, and otherwise draws a Snackbar with the testTag "snackbar" inside a full-size Box aligned to BottomCenter. Nothing ever calls dismiss when the duration runs out. That timing lives inside material3's SnackbarHost, which runs the timer on the current data and dismisses it for Short and Long durations. Drawing from currentSnackbarData by hand skips that logic, which is the cause.

I could add my own LaunchedEffect keyed on the data with a delay and a dismiss call, but that duplicates the library's timing and its accessibility-aware duration handling. I will use SnackbarHost(snackbarController) and keep the existing Snackbar in its content lambda. That lets me drop the Box, fillMaxSize and Alignment imports. Bottom placement then depends on where callers put Loader, and I still need to check each call site. The padding, testTag and action wiring stay as they are. A test should show a Short snackbar, advance the clock past its timeout, and assert that the "snackbar" tag is gone and the result is Dismissed. An Indefinite snackbar should stay on screen.